Repeating a past order from the history screen goes wrong when the order has the same dish more than once with different choices, for example two sizes of Margherita with different crusts and toppings. The repeated lines in the basket should match the order exactly: each line keeps its own size, count and modifiers. Repeating an order should also leave the loaded menu unchanged, so no later view shows another line's choices. The history test should cover such an order so this cannot regress.

`getFoodFromCartOrderItem` in `GetFoodsFromCartOrder` goes through the foods in the `FoodItemsResponse`. It stops at the first parameter whose `parameterId` equals the order item id. Then it writes `chosenParameterPosition`, `parameterCount` and the order's modifiers straight onto that `Food` before wrapping it, and its own comment says so. When two order lines point at parameters of the same food, both cart items wrap the same object. The second line overwrites the first line's size, count and modifier counts. Because the response's food itself is changed, the menu data probably carries those selections too, which matters if the response is cached.

My fix is to give each matching line its own deep copy of the menu food before any writes. A shallow copy is not enough: the category modifiers and their counts are nested lists, and `setModifiersFromCartOrder` changes them. So I'll round-trip the food through `NetworkUtility.getDefaultGson()`, serialising it and parsing it back. That gives a full deep copy, made by the same Gson setup that probably parsed the response. I'll rename the loop variable to `menuFood` so the copy is clearly the only thing that gets changed.

For the test, `Sections.sendOrder` needs an optional string of extra item JSON appended after the cheesecake and lemonade. The newest of the 21 orders then adds two Margherita lines with different modifiers, one with a modifier count of 2. After repeating it, the test should check four basket items in order. For each item it should check the chosen parameter name and its non-zero modifiers: "25 cm" with Thin, and "30 cm" with Thick, Olives and Mushrooms ×2. That pins down that the lines no longer share state.